In PitTrackSelectionAssist, the method that creates the track selection dialog stores its TrackSelectionDialog in a local variable called "builder". It is a finished dialog, not a builder, so the name misleads readers. The local should be named for what it holds, with behaviour left unchanged.

The method makes a TrackSelectionDialog from the activity and keeps it in a local named builder. It sets the view from assist.buildView, adds a positive button with okClickListener and a negative button with a null listener, and returns Pair.create(builder, assist). The object is the dialog itself, with setView and setButton called on it directly. No separate builder ever calls create(). The name probably echoes the usual AlertDialog.Builder pattern, and it makes the code look like an unfinished builder is being returned.

I will rename the local to dialog in its declaration, in the setView and both setButton calls, and in the Pair.create return. Only the name changes. The calls, their arguments and the returned pair stay exactly as they are. The variable is local, so no other code is affected. Behaviour does not change, so existing tests should pass without edits and no new test is needed.